In the notes session code, the field that holds a kept recording refers to Attachment by its full package path instead of an import, and the Job import sits out of alphabetical order. Tidy these so the file reads consistently and is ready for upcoming work on notes.

NoteSession declares `kept` with the fully qualified type `app.cybetra.core.Attachment?`, while every other type in the file is imported. Its import block also ends with `kotlinx.coroutines.Job` after the flow imports instead of in sorted position. Neither changes behaviour, but the inline path is noisy and stands out. Notes work is growing around this package, probably including a new test that imports Attachment from `app.cybetra.core` too, so now is a reasonable time to clean it up.

I'll add `import app.cybetra.core.Attachment`, shorten the field type to `Attachment?`, and move the Job import into sorted order next to the other kotlinx.coroutines imports. The type stays identical and the field stays internal, so callers need no changes. I just need to check that no other `Attachment` is imported or declared in this package that would clash. No new test is needed for an import-only edit. Compiling and running the existing notes tests is enough to confirm nothing moved.